The cabinet workspace has no way to put an item on a shelf or take it off a shelf. Both screens are needed so users can manage cabinet contents. Their view models have to be reachable through the app's view model provider, or the screens cannot be created.

Today the provider switch returns a view model for each index it knows, for example PicsViewModel at case 13. Any index without a case hits the default branch and throws an AssertionError carrying the index. The new PutOffShelfViewModel and PutOnShelfViewModel are probably keyed to 15 and 16, so asking for either one now fails there. I'm adding two cases. Put-off-shelf only needs the user repository from ViewModelComponentImpl.createUserRepo. Put-on-shelf also needs the LocationRepository and a new UploadRepository built around the SwapRemoteDataSource. The provider field names those come from (cabinetDetailViewModelProvider, addToGroupViewModelProvider) look unrelated to what they return. I'll keep them as the rest of the graph wires them rather than invent new bindings, but I still need to confirm they really supply those types.

The index values must match whatever the key map assigns to these classes. A mismatch would create the wrong view model or throw. The put-on-shelf UI also gets permission-handling action kinds in the action runner, which request location access or, when all permissions are already granted, launch loadLocation in viewModelScope. A test should resolve both view models through the provider and check they construct without the default branch's AssertionError.